The doorbell sequence screen uses short names that are hard to read and probably do not resolve against the real APIs. Its RxJava types and calls appear as a, b_2, g_2, .a(...) and .b(). Its RecyclerView calls appear as l() and a(x, y). Several of its view-binding and click IDs also probably do not match the layout. The screen should build against the real RxJava 1 and RecyclerView APIs and bind to the correct views. Its behaviour must stay exactly the same, and the code should become readable enough to maintain.

Today this screen refers to its collaborators by names whose meaning is unclear. The action callbacks are typed as a, the observables as b_2 and the subscription handle as g_2. The listening chain calls .a(Transformers.io()) and then .a(onNext, onError). Teardown calls .b() on the subscription. The touch listener is a RecyclerView.l. It finds the touched row with sequenceList.a(event.getX(), event.getY()). onModeChange gates its scrolling on layoutManager.l() != 0. The comments echo the same opaque names, which tells a reader nothing. The @BindView and @OnClick IDs (sequence_list, preview, empty_list_warning, add_more, try_it_button) probably do not match the layout either, so binding would fail or hit the wrong view.

I can tell what each name means from how it is used. Any a that is built from a no-argument lambda and run later is an rx.functions.Action0. The stored handle that gets .b() and is then set to null is an rx.Subscription, so .b() is unsubscribe(). The value returned from observableForSetDoorbellSequence and observableForGetDoorbellSequence is an rx.Observable. In the chain, the .a that takes Transformers.io() has to be compose. The .a that takes two lambdas and returns the handle has to be subscribe. The anonymous class with onInterceptTouchEvent(RecyclerView, MotionEvent) is RecyclerView.OnItemTouchListener, registered through addOnItemTouchListener. A call that takes two floats and returns a child View is findChildViewUnder. The layout manager call compared to zero before scrolling by the fixed height is most plausibly findFirstVisibleItemPosition. I will still confirm that the scroll behaviour matches.

I considered keeping the short names and adding small local aliases or wrapper types around them. That would hide the problem rather than fix it. It would also leave this screen out of step with the rest of the app. The other screens and helpers, such as ResetDeviceManager, SynchronizationScreen and SettingSystemScreen, are moving to the same real names: Observable.merge, Observable.timer with Schedulers.computation(), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. Using the real API names everywhere keeps one vocabulary across the codebase.

For the resource IDs I will use doorbell_sequence_list, doorbell_preview_state_view, emptyListWarning, add_more_bulbs_btn and try_it_btn. I still need to check each one against the screen's layout XML, because a wrong ID would compile and only fail when the view is bound. The comments that name a() and l() should describe the real behaviour instead. For example, the onModeChange comment should say that scrolling happens only when the first visible item is not the first one.

The logic itself must not change. onModeChange should still scroll up by sequence_fix_height in mode 2 and down in other modes, still guarded on the first visible position. The bottom box should still show only in mode 1, after any running preview stops. stopListeningForDoorbell still has to unsubscribe and then null the field, because isPreviewStarted() depends on that field being null. The destroy path still unsubscribes only when listeningSubscription is non-null. The Observable values stay raw-typed in the ObservableWithDevice wrapping, as they are now. The stored Action0 fields (onSequenceUpdateAction, onStopPreviewAction) keep their existing meaning: they run once and may be null where they are now.

A test should first confirm that the screen compiles and inflates, and that every binding resolves to the intended view. It should also pin down several behaviours. Touching empty space in mode 2 turns off edit mode and returns false. onModeChange scrolls only when the first visible position is nonzero. Stopping the preview unsubscribes and makes isPreviewStarted() false. A deferred Action0, such as the retry of onBackPressed or onDoorbellPreview, still runs after the stop or save it waits on.